The test host that drives the app under Robolectric follows each started activity but never ends the ones it leaves behind. Finished screens stay alive, and a fresh-task start leaves the old task's screens running. That no longer matches a device now that switching venue opens the venue list over the current screens and only choosing a venue clears the task. Tests also need to drop the app's in-memory state part-way through, to show that data survives in storage. That reset has to clear the cart's listeners as well, which today outlive a test.

Right now `launch()` builds `SplashActivity`, sets it up and hands back the activity. The loop in `runUntil` idles the main looper and takes the next started intent. It builds and sets up that activity and carries on from it, and nothing is ever paused, stopped or destroyed. Every screen the app passes through stays resumed-or-created forever. Finishing an activity only marks it. An intent with `FLAG_ACTIVITY_CLEAR_TASK` has no effect on what the host keeps.

That matters now because the app's flow is changing. `openSplash` in `PizzeriasListActivity` will just open the list on top of the current screens. Only `onItemClick` and `BridgeActivity` start the splash with NEW_TASK | CLEAR_TASK. To test that the screens under the list survive until a choice, and are gone after it, the host has to act like a device. It should end finished activities, and end all of them when the intent clears the task. So I keep the controllers I hand out in a static list. `launch()` starts that list over with the splash controller. A small `start(Intent)` first walks a copy of the list and calls pause, stop and destroy on each activity that is finishing, or on every one when the intent carries CLEAR_TASK. Then it builds the new one and adds it. Rather than tracking a real back stack or task affinities, I only model finish and clear-task. That is all the app relies on here, probably.

Destroying activities means their teardown runs. Screens that register with the cart probably unregister in onDestroy. The cart keeps those listeners in a static field. `reset()` already drops `CartHelper`'s amounts, but not `listeners`, so listeners from an earlier test leak into the next. I add `listeners` to the cart's entry. That field is a List, and setting it to null would probably break code that adds to it. So the field loop sets an empty `ArrayList` when the type is `List` and null otherwise. `reset()` also clears the controller list, so no stale controllers carry over.

`reset()` becomes public. A test can then call it after reaching main and check that the venue name is still read back, which proves it came from storage and not from `cachedPizzeriaFull`. `launch()` clears the list without destroying what was there. That is acceptable because a second launch stands for a new process, but it is worth keeping in mind.

Tests should pin down a few things. Launching with one venue reaches main with data and logo stored, and survives a mid-test reset. With two venues, the list is shown and a choice reaches main. Opening the list from main leaves main alive until a venue is chosen, and then ends it.